When I open another user's schedule from the social list, the day title should show how much of the selected day is still free: 24 hours minus that user's sleeping time and minus the plans on that day. It should be correct when the screen first opens and should update when I tap another day in the week strip. Without it, I can't see at a glance how busy their day is.

Today UserDetailLoader loads the goal list, waits, then calls loadScheduleForDate for the selected date, loadUserData, and finally setupCalendarStyle. The day-tap branch in ClickDispatcher stores the date, calls loadUserData, and then starts loadScheduleForDate without waiting on either. Nothing in either path works out the remaining time for the chosen date, so the title is never filled from the user's sleep and that day's plans. The figure depends on the schedule for that date, so it has to be computed after the schedule load finishes, not in parallel with it. Computing it inside only one of the two paths would let the initial load and the day tap drift apart. I'll put one ordered sequence in a class under app.callbacks: schedule, remaining time, user data, then calendar setup. The loader runs it directly, and the click handler launches it in the activity's lifecycleScope. One thing I still need to check is that running calendar setup again on every tap doesn't reset the selected date or the week strip.

The test should pin the arithmetic on both paths. I'll give Ana a sleepingTime of 480 minutes and a single 25-minute plan on a day other than today. On open, today has no plans, so the title must read "16 h 0 min". After tapping the other day's cell, the selected date changes, the plan appears, and the title must read "15 h 35 min". This covers the initial load, the reload on tap, and the subtraction of both sleep and plan time.